The flip screen has fallen out of step with the shared media plumbing that the other editing screens use. It still calls the presenter, media helper, record item and base-activity player controls under older names, and its callback overrides no longer match the callback interface it implements. The flip screen should use the same shared vocabulary as the split, reverse, mosaic and clip-duration screens. Flipping, previewing, recording the output and the failure path should keep behaving as they do today. Until then the screen doesn't build against the shared code, and it keeps drifting from its siblings.

CFlipActivity implements ReverseCallback and drives everything through a MediaPresenter and the static MediaHelper. Today it asks the presenter to loadMedia, overrides onMediaLoaded, onItemsLoaded and onItemsUpdated, previews with MediaHelper.playScript, encodes with MediaHelper.execute, stamps the record with setTime, and toggles the preview through stopPreview and restartPreview. The sibling screens are being moved onto one set of names. They load with loadMediaInfo and receive onMediaInfoLoaded, onListLoaded and onListUpdated. They encode with processVideo, call setCreateTime on the RecordItem, and drive the preview with stopPlayer and restartPlayer. The flip screen is the odd one out. Because its callbacks carry @Override, any mismatch with the interface is a compile error, not a silent behaviour gap.

So the fix is a straight alignment, with no redesign. Each call site moves to the shared name with the same arguments. The checkbox listeners restart the player. onCreate asks for media info on the file path. The preview plays the formatted flip script through playMedia, which is probably the shared helper's name for that. runFlip hands the encrypted command and its progress listener to processVideo. The record gets setCreateTime. The failure alert restarts the player. I could add thin forwarding methods with the old names instead, but that keeps two vocabularies alive. The other activities are converging on the new names, so aliases would only postpone the cleanup.

The behaviour has to stay identical, so I check the paths that depend on ordering. In startFlipTask the player is stopped before the background work. It is stopped again after runFlip returns, and only then is the progress dialog hidden. That sequence keeps the same shape with the new method names. The validity check in the info callback still rejects null info, a non-positive duration or an empty video stream list: it toasts media_info_error and finishes. Only the method name changes. The list callbacks stay empty. On success the record keeps type 7 and the output file. The comment says the score is deducted only after a successful copy and record, and that order is untouched. The failure branch still restarts the preview from the dialog button, and the temp file cleanup after it is not affected.

Other things still need a look. I should confirm that ReverseCallback, MediaPresenter, MediaHelper, RecordItem and BaseActivity2 all expose exactly these names with compatible signatures, especially playMedia, which no sibling visibly uses here. If any old name was the only definition, the remaining callers elsewhere also need to move. The sibling screens in this batch already follow the same pattern.

For tests, I want to pin down a few things. Loading a file with zero duration or no video stream should toast the error and close the screen. A successful flip should add a record of type 7 whose create time is set. A failed flip should, on dismissal, restart the player. Toggling either flip checkbox should restart the player. The player should be stopped both before and after the encode, with the dialog hidden last. A compile of the flip screen against the shared interface is the first gate.